When the server answers an order submission but rejects it, for example because the token is refused, the order is still marked submitted. It is then never sent again and is lost. Only an explicit success from the server should count as submitted. Anything else should leave the order pending for the next sync.

Right now the order loop in Syncer calls Misc.callApi and only checks whether the result is null. Any non-null JSON counts as success and the order's row gets submitted=1, so the submitted=0 query never picks it up again. There is a call to json.optBoolean("success", false), but its result is thrown away, which is the bug. A rejection reply, such as the one for an unknown token, is treated as a confirmed submission.

I'll move the success test into the failure condition, so null and success-not-true follow the same path. That path shows the failure toast and logs the error, and the row stays at submitted=0. Defaulting optBoolean to false means a reply with no "success" key also counts as a failure. The comment above the update needs rewording to match. In SyncTest's refused-token case, the test should insert an order and assert that it is still unsubmitted after the sync.